The list editors that add and edit config entries through the shared entry-type dialog no longer fit the reworked list framework. The list base they build on has been replaced, and the framework's change notification and dialog APIs were renamed. These editors need to work on the new list base without changing what users see. Adding through the dialog still appends exactly one entry. Cancelling still leaves the list untouched. The dialog is still reused within a window and rebuilt when the editor moves to another window. Change notices still fire only on real changes.

Today `ConfigDialogEditor` extends `AbstractListEditor`. It finds the dialog's owner window with `SwingUtilities.getWindowAncestor(this)`, which works only because the editor is itself a Swing component. `addEntry` shows the dialog. A null result, meaning cancelled, or a config rejected by `accepts` leaves the list alone. Otherwise it calls `applyConfig` (which calls `addElement`), then `refreshList` and `modified`. `editSelected` reads the selection through `getSelectedElement`.

I am moving the class onto `SwingListBase` and mapping each hook to its counterpart: `addEntry` becomes `addNew`, `addElement` becomes `addItem`, `refreshList` becomes `updateButtons`, `modified` becomes `fireChanged`, and `getSelectedElement` becomes `getSingleSelectedItem`. The new base is probably not a component itself, so the owner lookup has to go through `getComponent()`. I am keeping the existing dialog-reuse rule rather than redesigning it: a dialog whose owner window differs from the current ancestor is disposed before its replacement is built. If the component is not yet in any window, the owner is null, and that case should behave as it did before.

On the dialog side, `editConfig` now takes a `ChangeCallback` and calls `fireChanged` only when the `ChangeTracker` saw a change. It also returns right after `setVisible` when the dialog was cancelled, so a cancelled edit no longer saves the detail panel or sends a notice. The `finally` block still detaches the tracker and restores the type chooser. Any subclasses that override the old hook names, or call the old list methods, still need a look.

A test should pin down four things. A cancelled add leaves the list unchanged and fires nothing. An accepted add appends one item and fires one change. An edit that changes nothing, or is cancelled, fires nothing. Moving the editor to another window disposes the old dialog.